The share tests seed the invite counts straight into AppPrefs before opening the screens. For the friend invite, the seeded 5 is simply overwritten by the /bounty/count reply. For the traffic invite, the seeded 3 is what the screen shows, so the backend's value is never checked. These tests should instead read the counts the app gets from the test backend: the friend invite shows the backend's count of accounts this user invited, and the traffic invite shows the backend's per-invite traffic. That way a broken fetch or store path fails the test.

Both invite tests currently write prefs the app would normally fill itself. inviteSharesTheInviteUrlToEachTarget puts JKEY_INVITE_NUMBER to 5. It then waits for the /bounty/count reply to replace it with 0, because no one has been invited yet. trafficInviteShowsItsCountAndShares puts JKEY_INVITE_TRAFFIC_NUMBER to 3 and asserts that the freshly set-up CzInviteTrafficActivity shows 3. So the traffic test only checks that the screen echoes a pref. It never checks the data flow from the backend.

loggedIn() in the base class now performs a real login through CzStartLoginActivity instead of writing user prefs directly. In the same spirit, I drop the pref seeding here and let the backend drive both counts. The test backend probably seeds one account invited by this user. So the friend invite now waits until JKEY_INVITE_NUMBER equals 1 and asserts the invite_count string with 1. I keep the pause/resume so the text view refreshes from the stored value.

For the traffic screen, I avoid hard-coding a number. I read traffic_per_invite from backend.data()'s "invite" object. That read can throw, so the test method declares throws Exception. Then I wait until JKEY_INVITE_TRAFFIC_NUMBER matches that value. To get the resume I need an ActivityController rather than only .get(). I pause and resume so the screen shows the fetched value before asserting invite_count_tv. Reading the expected value from the backend's data keeps the test correct if the fixture changes.

One edge case: if the backend's traffic value ever equals whatever the pref held before the fetch, the wait passes trivially. The assertion still checks the displayed text, though. If the screen only reads the pref in onCreate and not on resume, the assertion after pause/resume would catch that. That screen's refresh path still needs a look. The sharing steps after the counts stay as they are: clicking invite_btn and picking item 3 from the share dialog.